The filter fragments return a project-specific binding type from createBinding instead of the standard AndroidX ViewBinding. FilterModel2 is also imported from an outdated package. Both make the fragments inconsistent with the shared fragment base class and with the other screens. The fragments should compile against the standard binding type and the current model package.

FilterListFragment extends BaseFragment<FilterSelectionBinding>, and its createBinding override is declared to return bindingbase.ScreenBinding. It also imports FilterModel2 from the model package. The base class is moving to a type parameter bounded by androidx.viewbinding.ViewBinding and a field of type V. Once that lands, the old return type probably no longer matches the override contract, so this fragment has to follow. The cleanest fix is to declare ViewBinding as the return type and keep returning FilterSelectionBinding.inflate unchanged. That works only if FilterSelectionBinding actually implements ViewBinding, which still needs a look. I also move the FilterModel2 import to booking.pricing, where the class now lives.

The same edit repeats across sibling fragments: PriceFilterFragment, FilterTabsFragment, the campaign and Masterpass fragments, and CarListMapFragment, whose initView also takes a ViewBinding parameter. A wrapper or adapter type would only keep the split alive, so I change the signatures directly instead. The main check is that the whole module compiles. Beyond that, a smoke test should confirm that each fragment still inflates and exposes its typed binding.